When shuffle mode is off, playing a whole folder starts partway through the folder's list at a random index. Every song before that point is skipped. Starting folder playback should play the entire folder from the head of its list whatever the stored shuffle mode is, and the same should hold wherever whole-list playback is started.

Right now the folder play handler reads "shufflemode" from the "MUSIC" preferences. When it is 1 it calls mService.startListPlay(0). Any other value calls startListPlay(index), where index is a randomly chosen position. The list loaded for playback is probably already arranged for this action, so starting at a random slot drops every entry ahead of it. I want both branches to start at 0. I'm keeping the shuffle-mode read and the branch structure rather than folding them away, to keep the change small and parallel with the other adapters. I'll update the comment so it says playback always begins at slot 0 and the whole folder plays.

The same pattern sits in the album, artist, search album, search artist and song-list handlers, and they need the same fix so behaviour matches across screens. A test should confirm that with "shufflemode" at 0, and also at 1, starting folder playback calls startListPlay(0) and that the first song in the loaded list is the one that plays.